The web page screen misbehaves in several ways. Pressing any key other than Back (volume up, for example) closes it. Cancelling the camera or the crop step still carries on to crop or upload. When an image upload fails, or the cropped file is missing, the loading dialog stays on screen and the user often gets no message at all. Only Back should close the page, a cancel should stop the flow, and every failed upload should clear the dialog and say "上传失败".

In CommonWebviewActivity, onKeyDown calls goBack when the web view can go back. Its else branch calls finish() without checking the key, so any key press closes the screen. I'll make that branch finish only for KEYCODE_BACK. onActivityResult switches on requestCode and never looks at resultCode. A cancelled camera shot therefore still leads to the crop activity, and a cancelled crop still leads to an upload. Returning early when resultCode is not RESULT_OK handles every request code in one place, which is simpler than checking data or file existence in each case.

In the upload path, the JSONObject onFailure override shows a toast but leaves londing up. The server may also answer with a non-JSON body, which probably goes to the String overload of onFailure, and that overload is not overridden here. I'll route it to the JSONObject overload, casting null so the call resolves to that method, and dismiss londing there. A JSONException in the success handler and a FileNotFoundException when the crop output is missing each only print a stack trace today. Both should also dismiss the dialog and show "上传失败". The other screens with the same missing dismiss need the same fix.

Tests should check several things. A volume-up press must not finish the page. A cancelled camera result must start no further activity. A cancelled crop must add no upload. A bad upload and a missing crop file must each end with the "上传失败" toast and no dialog showing.